The FigGeneratorAdapter helper is hard to read. Nearly every method parks each intermediate value in an underscore-prefixed temporary such as _type, _get, _get_1 or _newLocal, and then passes it on once. Several methods also thread their return value through result, _ifResult and _blockResult holders. The ASM calls get lost in this noise, which makes review and maintenance slow. I want the class rewritten in ordinary, idiomatic Java with meaningful names and direct returns, matching the cleanup going on in the neighbouring generator utilities. The bytecode it emits and every return value must stay exactly the same.

Each method in this class is a thin wrapper over a GeneratorAdapter or MethodVisitor call. Right now each one is padded with single-use locals. mark, goTo, ifnull and ifnonnull look a label up into _get and hand it on in the next statement. invokeVirtual and invokeStatic build _type and _method, and push and checkCast build _type, just to pass them along. newInstance, newArray and store start with a null result variable, fill it through intermediate holders, and then return it. None of these locals carries meaning, and the underscore names hide which value is which. The visitTryCatchBlock overload is the worst case, where _get, _get_1 and _get_2 stand for the start, end and handler labels.

My plan is to inline every value that is used only once and rename the ones that are used more than once. The three labels in visitTryCatchBlock become startLabel, endLabel and handlerLabel. The converted ASM type becomes asmType, and the reserved slot becomes local. I keep a local wherever it is reused, as asmType is in newInstance, newArray and store and local is in newInstance and newArray, so Type.getType is not called several times. One alternative is to keep the temporaries and only rename them. That still leaves two-line methods that spell out one call. The reverse is to inline everything, including asmType. That would repeat conversions and make the constructor and store sequences harder to follow. The middle path reads best.

The real risk is changing the order of side effects, because the emitted instruction sequence is the behaviour.

- In newInstance the order must stay newInstance, dup, invokeConstructor, newLocal, storeLocal. Inlining Method.getMethod into the invokeConstructor call is harmless because it only parses a descriptor.
- In store, newLocal must still run before the getOrDefault lookup, even when the name already exists. The existing comment says a slot is reserved regardless, so I keep the newLocal call as its own statement and do not fold it into the default argument.
- In newArray, block.code(this) must still run before newLocal, and newLocal must still run even when name is null. Only the storeLocal and the map update sit inside the name check. Returning early from inside the if and returning null otherwise gives the same results as the old _ifResult scaffolding: the displaced variable when a name is given, and null when it is not.

Return semantics also need care. newLables, newInstance, newArray and store all return the result of Map.put, which is the value the name previously held and usually null, not the newly created entry. The Javadoc and comments already say this, and I leave that contract alone rather than "fixing" it quietly in a cleanup. ifacmpeq still compares as Object with GeneratorAdapter.EQ. The null-type branch of visitTryCatchBlock still passes null as the handler type.

The same cleanup is going on in the other generator helpers, AspectUtils and GenerateUtils. There, temporaries and lambdas named _function and _function_1 are getting descriptive names, and now-unused imports are dropped. In this file every import still looks in use after the rewrite, since GeneratorAdapter, Type, Method, Label and Arrays all still appear. I still need to confirm the compiler reports nothing unused. Callers need no changes because no signature moves.

For testing, the key property is identical output. A good check generates a class through FigGeneratorAdapter that covers labels, a try/catch with and without a type, newInstance, newArray with and without a name, and store on a new name and on an existing one. The emitted bytes should match what the code produces today. Behavioural assertions should pin down that newArray returns null when no name is given, and that store on an existing name reuses that variable's slot and type. The aspect generation tests, if the project has them, probably exercise this path as well and should keep passing unchanged.